This quiz screen keeps its shared running score and current question index in `kotlin.jvm.internal.Ref` boxes. That class is Kotlin's internal compiler support, not something application code should depend on. Other screens in the app now share mutable state through standard `java.util.concurrent` reference boxes, and their click, animation and database listeners follow one naming scheme for helpers that belong to a screen's `onCreate`.

Please bring this screen in line with them. The answer buttons, timers and score bar should behave exactly as they do now: the score starts at 0, and every answer button reads and updates the same score and question index.

In `onCreate` I build two mutable boxes. `correct` is a `Ref.IntRef` set to 0, and the progress bar starts from its value. `q` is another `IntRef` holding `usedNumbers[j]`. From `q` I compute `i = q * 4` to fill the four answer buttons from `possibleans`, and I use it to index `allquestarray` and `correctanswer`. The same `q`, `correct`, `usedNumbers`, progress bar and an object grouping the three animators go to each of the four answer click listeners. A change made through one button is therefore seen by the others. Separate listeners handle the animator updates and the one-time read of the user's node under `UID`.

The need is a maintenance one. `kotlin.jvm.internal.Ref` is not public API. Other screens that share state with their listeners, such as `Challenges`, already do it with `AtomicReference`, and their helper classes are named after the screen and `onCreate`. This screen, like TestResults, which still hands values over in `Ref` boxes, is out of line. Its helper classes probably need to move to the same boxed type so they can be handled consistently across the project.

I could use `AtomicInteger`, or lift `q` and `correct` into activity properties. The listener classes this screen hands them to are being reworked to take `AtomicReference<Int?>`, matching how the other screens pass state, so I use that type. Moving the values into properties would change how every listener reaches them, which is more than this calls for. The boxes stay as local values handed to each listener, so sharing works exactly as before. I also rename the animator listeners, the answer listeners, the database listener and the animator-grouping object after the screen, most of them to its closure naming. I adjust the header and inline comments so they still point at the right classes.

The nullable element type brings edge cases. Every read now needs `get()!!`: the initial progress value, the `q * 4` offset, and the question and correct-answer lookups. Both boxes are set immediately, before any read, so those reads hold in `onCreate`. But any listener that ever stores null would turn a later read into a `NullPointerException`, so the listener code must only ever store real integers. A second point: with boxed `Int`, `compareAndSet` compares by identity. None of this code should rely on it, and plain `get`/`set` is what I want. Threading does not change. Everything still runs on the main thread, and the atomic type is only a box here.

What else has to change: the click listener, animator update listener and value event listener classes must exist under the new names. Their constructor signatures must match the arguments I pass, including `AtomicReference<Int?>` for `q` and `correct`. Whether the old `AnswerClick` and listener classes go away or stay in use elsewhere still needs a look. The timer section in the middle of `onCreate` advances `j` and shows the next question through `usedNumbers`. I need to check whether it touches `q` or `correct`, and convert any `.element` access there too, or it will stop compiling.

A test should pin down the behaviour that must not move. The progress bar starts at 0. The buttons show the four entries from `q * 4` onward; for example, `q` of 7 gives entries 28 to 31. The question text and correct answer come from the same index. After one button records an answer, another button and the timers see the updated `q` and `correct`, because they all share the same box.